In the Lance class the two joust position fields have swapped names. The one called offsetY holds the horizontal position and the one called offsetX holds the vertical one. The class comment has to warn about this, and it still misleads people. JoustGame's intro comment, for example, says the boss slides in "from the right" when it actually rises from below. I want each field's name to match the axis it stores, so that JoustGame and Lance read correctly without the warning. Game behaviour must stay exactly as it is: the walk-in, the boss's rise and the dart hit window.

For kinds 10..12, Lance keeps a joust position in two public ints, and move() copies them into x and y only when joust() holds. The constructor seeds them crosswise: x goes into offsetY and y goes into offsetX. think() adds 4 to offsetY during the villain's walk-in, switches to state 16 once offsetY reaches Math.min(60, rangeMax), and clamps offsetY between rangeMin and rangeMax. All of that is horizontal. JoustGame uses offsetX as the boss's height: it lowers it from 340 to 196 during the intro and builds the dart window at offsetX - 70..-40. Nothing is wrong with the logic. The only problem is that the names point at the wrong axes.

A pure rename fixes it: posX becomes the horizontal field and posY the vertical one. Every use carries over unchanged, so offsetY becomes posX and offsetX becomes posY. I could keep the old names and expand the comment, but the comment already exists and has not prevented mistakes. Swapping which value each field holds would move the confusion into the constructor and move() instead of removing it. After the rename, the constructor reads this.x = posX = x and this.y = posY = y, and move() reads x = posX, y = posY. The class comment then only needs to describe how JoustGame uses the fields.

In JoustGame I have to rename every access carefully, because a slip would swap axes without any error. The cases are the boss damage check, the intro slide, the step-1 and cutscene resets of lances[0] to 50, and the lances[4] walk-out. The comments there also need correcting, including "from the right" becoming "from below". A check should confirm that the walk-in still stops at min(60, rangeMax), the boss still settles at 196, and darts still register only within posY - 70..-40 and x 89..129.